The record button reports the wrong events to its listener. Tapping to start recording fires a "stopped" notification, and when recording ends in mode 1 the listener hears "started". Anything that tracks recording state from these callbacks gets it backwards. The start tap should report started, and the end should report stopped.

In WastorRecordButtonView, the branch that selects the button sets isRecording to true. It then starts the timer thread and the recording-icon load through ThreadUtil, and after that it calls recordCallback?.onStopped(). The reset path sets isRecording to false and zeroes elapsedMillis, and when mode == 1 it calls onStarted(). Both calls are simply swapped. The fix is to call onStarted() in the start branch and onStopped() in the mode-1 reset branch. The other half of that reset, which sends onProgressChanged(0) when mode isn't 1, stays as it is. Moving the callbacks to other places isn't needed, because the calls already sit at the right state transitions.

A Robolectric test should configure the button in mode 1, tap once and expect exactly "started". It should then tap again and wait, because the stop may arrive from the background thread, and expect "started" followed by "stopped". I still need to check whether the deselect branch actually reaches that reset path.